Our hand-written Moshi adapters disagree on what to call Moshi's internal Util helper. Most import it under the alias JsonUtil, and at least one model adapter uses the unclear alias d_2. The inconsistency makes the adapters harder to read, compare and grep. The JsonUtil name also suggests a project-level JSON utility when the class is really Moshi's. All adapters should refer to the helper by one alias that says it belongs to Moshi. The null-rejection errors and the constructor lookup must behave exactly as they do now.

ActQuickModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and uses it in two places. The first is the fromJson branches: each of id, title, desc, image, action, startTime and endTime throws unexpectedNull with the Kotlin property name and the JSON key, for example "startTime" with "start_time". The second is the reflective getDeclaredConstructor lookup, which ends with DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters follow the same pattern: ActQuickMapModel, BookSetEndRecommendModel and UserInfoModel use JsonUtil, while AuthorModelJsonAdapter uses d_2.

The code is not wrong. The naming is just inconsistent. JsonUtil hides the fact that this is Moshi's internal class, and d_2 says nothing at all. I'm settling on MoshiUtil in every adapter, because it states where the helper comes from and still keeps call sites short.

An alias is still worth keeping rather than dropping it for a plain import of Util. A bare Util is generic enough to clash with, or be confused for, project classes. I could also fully qualify each call, but that would make the already wrapped unexpectedNull lines longer still. Renaming only the alias is purely a compile-time name change. The bytecode calls the same Moshi methods, so the exception messages, the bit masks (0xfffffffe through 0xffffffbf here) and the cached constructorRef all stay the same.

Every use of the old alias in each file has to change together with its import. Otherwise the file stops compiling, so the build itself catches a missed spot. In this file the uses are the seven unexpectedNull calls and the one DEFAULT_CONSTRUCTOR_MARKER reference. The other adapters need the same treatment, including the long single-line constructor lookup in UserInfoModelJsonAdapter. Other adapters in the project probably still use JsonUtil or similar aliases, so I'll grep for imports of com.squareup.moshi.internal.Util to catch them all. I won't change any comments, masks or argument ordering.

No new behaviour needs testing. The existing adapter tests should still pass, and a test would pin down two things. First, an explicit JSON null for a key such as "start_time" still raises a JsonDataException naming both startTime and start_time. Second, a missing key still falls back to the default through the synthetic constructor. A successful compile across all modules is the main check that no stale alias remains.